The subuser service interface is being renamed from SubuserService to SubUserService, and its check method from isSubuser to isSubUser. The Weex user-info module still uses the old names, so it no longer builds against the updated module. It needs to compile against the renamed service and behave as before. The "type" field in user info should still report "sub" or "main". checkAndLogin should still skip the cookie refresh for subusers and send the success callback first.

In ALYWXUserInfoModule, the user-info builder resolves the subuser service through ARouter. If the service is present, it sets "type" to "sub" or "main" depending on isSubuser(). checkAndLogin also resolves the service. When the account is logged in, it sends the success callback with getUserInfo(null), and it calls accountService.updateCookies only when the user is not a subuser. The subuser module now exposes the interface as SubUserService, with the camel-cased method isSubUser. The other callers are being moved over too: RechargeActivity, SettingActivity, TinyConfig and the autowired injectors. This file is one more place that has to follow.

I want a plain rename here, not a wrapper or an alias kept on the old interface. Every call site moves together, and routing by the class ARouter resolves means the service is looked up by the new name in any case. I keep the local variable name subuserService unchanged, as the other callers do, so the edit stays small. The accountService.isSubuser() call on AccountService, seen in TinyConfig, is not part of this rename, and I am not touching it.

One edge case stays as it is. checkAndLogin calls subuserService.isSubUser() without a null check, unlike the user-info path, which checks acService1 first. The rename leaves that unchanged. Other callers of the old names elsewhere in the project still need a look. A test should check two things: that "type" still comes back as "sub" or "main" from the service, and that a logged-in subuser gets the success callback with no cookie update.